The client ticker's out-of-bounds state uses cryptic names: a boolean `lvngBttlfld` and a countdown `lbup`. They are hard to read and search for, both in the ticker and in the overlay rendering that reads the flag. Give them descriptive names without changing how anything behaves.

The ticker's flag is set true when the player's x or z falls outside xMin/xMax/zMin/zMax. It is cleared when the player is back inside, when the area check doesn't apply, or when dist is at most 20. The counter is reloaded to 40 in base gamemode and decremented while it is above zero and the flag is clear, and the check runs on every tick while the flag is set. The client proxy reads the flag in two places. One stops the dying overlay from drawing while the player is leaving the battlefield. The other temporarily forces blood to 50 to draw overlay 2 at half alpha, then restores it. The abbreviated names force readers to decode them, so I'm renaming them to leavingBattlefield and boundsCheckTime.

This is a pure rename of two public static fields, so every reference has to move together. The ticker's declarations, assignments, conditions and its comment mentioning lbup all change, and so do the two reads in the proxy. Anything else in the project referencing these fields probably exists and still needs a search, or the build breaks. No behaviour changes, so a test only needs to confirm that compilation succeeds and that the overlays still toggle at the boundary.